The shared contact-editing state in the central Data holder has been renamed, and the contact info flow (for example RecentCallsFragment) now stores the resolved contact under the new name. The country change screen still reads and writes the old selectedContact field. It no longer lines up with the rest of the app, and it would no longer build once the old field is gone. When a user picks a new country for a mobile, home or office number, the change must land on the contact that the info screen is actually showing. The editing behaviour itself should stay exactly as it is.

When a country is picked, this screen reads the intent extras. If a bundle exists, its "adapter" string selects one of three number lists on the currently selected contact: Mobile, Home or Office. The screen walks that list and finds the first entry whose number equals Data.deviceId. It overwrites that entry's number with contact_new and its countryCode with the code of CountryListAdapter.visibleCountries at the clicked position, then breaks out of the loop. All of this goes through Data.selectedContact.

The Data holder's fields are being renamed across the project. RecentCallsFragment now resolves the contact into Data.voipHelper through its three database lookups, and ContactInfoActivity is presumably built on that same object. Other fields are moving in the same sweep: selectedChat and selectedGroup become sessionHelper, and the device getters move to deviceInfo. The name voipHelper reads oddly for a contact, and why it was chosen is unclear. Still, it is the field the rest of the code now writes, so this screen has to read and mutate that same object. I considered keeping selectedContact as an alias, but I'm against it. Two static references to one piece of mutable state drift apart as soon as one writer forgets the other, and the edit here would silently hit a stale contact. A straight rename of every access in the three branches is the smallest correct change.

I am not touching the logic. The match stays on the raw Data.deviceId. Only the first matching entry is updated. A null bundle still skips the edit entirely. An extra with no "adapter" value would still fail on equals, exactly as it does today. Beyond this file, I still need to search the project for remaining references to selectedContact and the other retired Data fields, such as session, dbHelper and dialSoundUri. The Data class itself must declare voipHelper with the same contact type that exposes mobileNumbers, homeNumbers and officeNumbers.

A test should open the contact from the recent calls list so that Data.voipHelper is populated. It should then start this screen with adapter set to "Mobile" and pick a country. The test must confirm that the entry equal to Data.deviceId on that very object gets the new number and country code, and that a second duplicate stays untouched. The home and office lists must also remain unchanged. The same check should then be repeated for "Home" and "Office".